The parameters of ClassInfo.isCompatible are named c1 and c2, so it is hard to tell which class must be assignable to which. Callers can easily pass them in the wrong order. The signature and its doc comment should make each class's role plain, with behaviour unchanged.

Today isCompatible(Class c1, Class c2, ClassLoader loader) returns true when c2 is non-null and c2.isAssignableFrom(c1). So c1 is the class of the object we actually have, and c2 is the one the caller expects. The doc comment has to explain this in words because the names carry no meaning. I am renaming them to actual and expected and rewording the comment to match. The null check stays on expected, and the loader stays unused as before. A null actual still reaches isAssignableFrom the same way it does now. I'm not adding a wrapper or reordering the arguments, because that would silently change what existing callers mean.

Renaming parameters does not affect compiled callers, so nothing else is forced to change. I'm also tidying redundant casts on clone() in the _ids() methods of FVDCodeBaseImpl and _ObjectStub. A test should check three things: a subclass passed as actual with its superclass as expected gives true, the reverse gives false, and a null expected gives false.